The design system now has a single button component and a single label component. The data-sync error screens still call the older separate button and label variants. These are going away, so this file and the other screens that use them need to move to the unified components. The error header, the screen-level error banner and the full error list should look and behave exactly as they do today. That covers the icons, line limits, the "view more" rule, the destructive delete button and test tags. Nothing the user sees should change, and the old components can then be retired.

This file builds three pieces of the sync-error UI. ErrorHeaderView shows an icon-and-text title. When errorList is not empty, it shows the first error through LabelFromProvider with an onTextLayout callback that checks whether the third line is ellipsized. It shows a "view more" SfStyledButton when there is more than one error or that third line is cut. It always shows an outlined delete button tagged "deleteDraftButton", tinted with the destructive color through textColor. ScreenLevelError and ErrorList use LabelWithDefaults: the banner shows a title with an icon, and the list shows each message with maxLines = Int.MAX_VALUE and textStyle Body.

The reason for the work is that the design system is merging its label variants into one SfLabel and its button variants into one SfButton. LabelWithDefaults and LabelFromProvider used different parameter names: labelState here, labelTextState and provider elsewhere. The unified label takes its content as the first positional argument, whether that is a LabelIconTextState, a LabelTextState or a text provider. The unified button takes state instead of buttonState. Other callers are being moved the same way, with color on labels becoming textColor and color on buttons becoming containerColor. So this file is one of several call sites that have to follow the new signatures.

I could keep a local shim that maps the old names onto the new components. That would only delay the removal and leave two ways of doing the same thing. I'll update the call sites directly instead. I'll pass label content positionally, since named arguments for the old names would not compile against the new signatures. The imports change to match: SfButton and SfLabel replace SfStyledButton, LabelFromProvider and LabelWithDefaults, and the separate LabelWithDefaults import goes away.

The delete button is the case I need to check most carefully. Today it sets textColor on an Outlined button. The new button probably has no textColor parameter, and containerColor is the color slot other callers are moving to. I still need to confirm that containerColor on the Outlined style gives the same destructive tint on the label and border as before. If it filled the background instead, the button would look very different. I also need to confirm that the unified label still accepts onTextLayout. The ellipsis detection depends on it to flip isThirdLineEllipsized, and the "view more" rule depends on that value. The maxLines and textStyle arguments on the error list items must also still be honored, or long messages would be truncated.

The behavior outside the components stays as it is. The isNotEmpty guard still protects the errorList[0] read. The "view more" condition is still errorList.size > 1 or an ellipsized third line. The delete onClick still calls deleteDraft with the draft id and then onUpClick. The modifiers, padding and test tags are unchanged.

Tests should pin down the visible behavior rather than the component names. With an empty list, only the title and the delete button should render. With one short error, no "view more" button should appear. With two errors, it should appear, and with one error long enough to be ellipsized on the third line, it should also appear. The node tagged "deleteDraftButton" should exist and trigger deleteDraft with the right id. A screenshot or color check on that button would catch a regression in the destructive tint. ErrorList should render every message in full, each followed by a divider.